The EventBus subscriber annotation is imported under the unclear alias z46. Because of that, handlers like H5Activity's reload-on-auth-refresh are hard to read and hard to search for. Readers should see the plain Subscribe annotation, with the same subscription behaviour as before.

In H5Activity, Subscribe from org.greenrobot.eventbus is imported as z46, and onReload is annotated @z46(threadMode = ThreadMode.MAIN). onReload handles H5AuthRefreshEvent by clearing the WebView cache and reloading it. The alias is only a compile-time name. It resolves to the same annotation class, so EventBus treats the method identically, and the fix is just dropping the alias and writing @Subscribe. I'm not adding a typealias or wrapper, because the real name is what everyone greps for. PictureFrameFragment and NoMoneyDialogFragment carry the same alias and get the same treatment.

Edge case: if anything else in this file still uses z46, it would stop compiling. So I'll check for other uses, and for any local Subscribe name that might clash. The annotation arguments and the threadMode stay as they are. A test is probably overkill. At most, posting H5AuthRefreshEvent should still reach onReload on the main thread, and a successful build covers the rest.